The SMS credit purchase screen does not compile. It refers to a request queue type, a dialog helper method and a callback method under names that do not match the networking library and the app's shared helpers. The screen needs to build and behave as before: the owner-only notice, the purchase-link request and the Retry handling must all keep working.

Three references in BuySmsCreditActivity are out of step with the rest of the project. RequestQueue is imported from the unnamed package, but the queue that RequestQueueBuilder and SmsBuyLinkRequest work with is probably Volley's. isPurchaseAllowed calls DialogHelper.show for the not-permitted notice. The SmsBuyLinkRequest callback overrides onResult. Sibling activities such as ContactUsActivity, SmsTemplateActivity, SetAnswerKeyActivity and LabelsActivity are moving to DialogHelper.showDialog and ActionCallback.onAction, and ContactUsActivity also to com.android.volley.RequestQueue, so this file should match them. I'm not adding aliases or wrapper methods, because that would leave two names for the same thing.

The fix is only renames. The arguments to the dialog call stay the same: null callback, not_permitted, msg_purchase_not_allowed, close, and zeros. The callback body stays the same too, so a null or wrong-typed result still relabels the button as Retry. I still need to check that DialogHelper has a showDialog overload taking int resource ids in this order, and that ActionCallback declares onAction(Object). A compile of the activity is the main check. A test should pin down two things: a non-owner sees the not-permitted dialog and gets false, and a null link result turns the button into Retry.